The PendingEntry Realm model implements an accessor interface whose methods have short, opaque names such as a, b, Nc, Z7, d3 and k5, and the interface is itself called d3. Nothing tells a reader which field each method reads or writes, so the model and the code that calls it, such as EntryRepository's label lookup, are hard to follow and easy to get wrong. The accessors should carry Realm's usual descriptive getter and setter names for id, label and selected, with behaviour unchanged.

PendingEntry extends RealmObject and reaches its three fields only through the methods of the d3 interface. This is deliberate: the class comment says the indirection lets a managed proxy intercept reads and writes, and getEntryId relies on it to return the proxy's value. The problem is naming. Nc and Z7 are the label getter and setter, a and b handle id, and d3 and k5 handle selected. The interface and one of its methods share the name d3, so isSelected calling this.d3() looks like a type reference.

I'll switch to Realm's conventional proxy-interface naming. The interface becomes ObmeVia_vl_PendingEntryRealmProxyInterface, and the accessors become realmGet$/realmSet$ pairs for id, label and selected. That form matches the names the Realm tooling probably expects for this model. A thin wrapper layer over the existing methods would leave the opaque interface in place and double the surface, so a straight rename is cleaner. The constructor defaults stay the same: id set to 0 and label set to an empty string, never null. The public API of getEntryId, isSelected, setSelected and the with* builders keeps its signatures, and each method should still route through the accessor rather than the field.

The rename crosses files. The interface declaration itself has to change. EntryRepository calls Nc() directly in its first-match label loop, so that call needs updating. Any other direct user of the old short names, and any generated proxy class implementing the interface, still needs a look.

Tests should pin down four things:
- A new entry reports id 0 and label "".
- The with* builders round-trip all three fields.
- setSelected is reflected by isSelected.
- The repository lookup still returns the first entry whose label matches.